The local inventory fragment no longer compiles against the rest of the stock module. It imports EventMessage from a package that the shared code no longer provides (it now lives under app.data). It refers to a loading view field that the sibling stock fragments call progressView. Its reactive loading and pull-to-refresh setup go through short, unclear method names rather than the RxJava and SmartRefreshLayout APIs the other fragments use. It should build again and behave as before: load saved inventory records off the main thread, show them, end the refresh, and configure the refresh header and footer the same way.

Today `retry()` in `InventoryLocalFragment` shows `loadingView`. It then builds a stream through `f.a(new h<...>)`, whose callback `a(g emitter)` reads `GreenDaoHelper.getInstance().loadAllInventory(activity)`. If the list is non-empty, it passes the list to `emitter.a(list)`. Otherwise it passes a `Throwable("没有数据")` to `emitter.a(...)`. The chain then calls `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())`, and `.a(consumer, errorConsumer, action)`. The success consumer replaces the adapter data, calls `refreshLayout.b()`, and shows the data. The action hides `loadingView`. `initRefreshLayout()` sets up the layout through `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)`, `e(false)` and `header.b(false)`. What each of those does is unclear from the names alone.

The sibling fragments (`OtherInOutLocalFragment`, `AllotLocalFragment`, `InventoryFragment`) are being moved onto `app.data.EventMessage`, `progressView`, plain `io.reactivex` types and the named SmartRefreshLayout setters. This fragment has to follow, or it stops compiling. I will keep its behaviour identical and only change which names it uses. That means reading each short call by its overload and position, the same way the neighbours were translated. The generic `f.a(h)` becomes `Observable.create(ObservableOnSubscribe)`. The callback becomes `subscribe(ObservableEmitter)`. The two `emitter.a` overloads split into `onNext` for the list and `onError` for the Throwable. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, in the existing order, so the database read stays off the main thread. The three-argument `.a` becomes `subscribe(onNext, onError, onComplete)`. `refreshLayout.b()` becomes `finishRefresh()`.

For the refresh layout I will match what the sibling fragment uses for the same sequence of calls. That gives `setDragRate(0.9f)`, `setReboundDuration(300)`, `setEnableRefresh(true)`, `setEnableHeaderTranslationContent(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`. The last one keeps the existing comment about pull-up loading. `header.b(false)` becomes `setEnableLastTime(false)`. The literal values stay exactly as they are. I could instead rebuild the configuration from scratch, but that risks drifting from the other stock screens, which are meant to look and feel the same.

`loadingView` becomes `progressView`, both where it is shown at the start of `retry()` and where the completion action hides it. `progressView` is probably declared in `BaseStockFragment`, and the other fragments already use it, but I still need to confirm that. The imports for the `Consumer`, `Action` and `Schedulers` types in this file need a look too. The bodies of the error consumer and the footer setup are unchanged in meaning, but I should check that they compile against the same APIs.

A test should check three things. First, that `retry()` with stored inventory replaces the adapter items and finishes the refresh. Second, that an empty or null result goes down the error path with the "没有数据" message. Third, that `initRefreshLayout()` leaves refresh enabled, load-more disabled, the drag rate at 0.9, the rebound duration at 300 and the header's last-time display off.